The response handler for the viral detail and hot-trend list no longer builds against the reworked view-model state and the hot-trend log tracker. The loading flag, the navigation header field, the product-log builder and the list-submission call it relies on have all been renamed, moved or reshaped. It needs to build and behave as before. Loading should clear on every result. The header and main entry should be set only on a first load. Product logs and the impression event should be passed to the click holder as the tracker now expects.

Today the handler clears `vm.state.loading`, sets `vm.networkStatus.navigationHeader` on a first load, builds product logs through `logService.buildProductLogList`, and, on a first load, hands them to `logService.clickHandler.value.submitWithDefaults` with `createImpressionEvent()`. None of those names match the reworked classes. The loading flag is now `isLoading`. The log builder lives on the `HotTrendTracker` companion, next to the JSON row building keyed by `productItemState` and `id`. `clickHandler` is a plain `lazy` value rather than a delegate, so `.value` still reaches the holder, but that holder now takes `replaceItems` rather than `submitWithDefaults`.

I'll keep the control flow exactly as it is. Loading is cleared before the result is inspected, so it ends on both success and failure. The header and `selectedProduct` are set only when `refresh` is false. A paging load logs from `startIndex`. A first load logs the selected entry at index 0 followed by the items. For the header, `networkStatus` now exposes its field as `networkStatus`, typed loosely, so I cast it to `ObservableField<Any?>` and set `result.navigationHeader`. The cast is unchecked. Whether the header type stored there matches what the binding reads probably still needs a look. I pass `false` as the third argument to `replaceItems`. I'm not sure what that flag controls, so I should check the holder before relying on it.

Other callers are being aligned in the same way, for example the ad tracker and the review fragment's loading flag. A test should pin down three things. Loading is false after both a success and a failure result. A first load produces logs whose first position is the main entry. A paging load uses `startIndex` and leaves the header untouched.